When a batch of fetched messages fails to be stored in the local cache, the channel's synced range is still widened to cover those timestamps. The cache then claims to hold messages it doesn't have. The range should only grow when storage succeeds, and sync should stop rather than carry on past a failure.

Right now this callback builds a MessageSyncRange from the first and last message timestamps of the parent's batch. It merges that into the channel sync's range with merge2 no matter what, and then saves the range. The comment says the error argument e is deliberately ignored. So if storing the messages failed, the persisted range still widens over a gap. Later syncs will probably trust it and never refetch those messages.

I'll merge only when e is null. On an error I'll set the channel sync's state to StatefulThread.State.PAUSED so it doesn't keep advancing past the failure. The saveRange call stays in both branches. On error it just rewrites the unchanged range, and the RangeSavedCallback chain still runs. I need to check that the PAUSED state is actually honored by the loop that drives this sync. A test should show that an error leaves the range unchanged and pauses the sync, and that success still merges.